NormalizedKey is tied to KeySource and KeyNormalizer. It can only key on a KeySource's source string and uses KeyNormalizer's own skip and normalization rules. It should key on a ProgressReporter2's label instead. Its equality and hashing should follow the same inline-whitespace rules the line diff input uses, so labels that differ only in that whitespace match consistently.

Today NormalizedKey wraps a KeySource. It computes its cached hash from getSource(), skipping characters that KeyNormalizer.isSkippable reports. In equals it uses the hash as a quick reject and then compares the KeyNormalizer.normalize output of both sources. I want the key to wrap a ProgressReporter2 and read getLabel(). The hash loop should skip characters via LineDiffInput.isInlineWhitespace, and the full comparison should use LineDiffInput.normalizeWhitespace. Putting a second normalizer inside this class would duplicate the rules and let them drift apart.

The invariant that matters is that the skip predicate in normalizedHash and normalizeWhitespace agree. Any two labels equal after normalization must hash the same, or lookups break. That needs a look in LineDiffInput, for example whether normalizeWhitespace drops exactly the inline-whitespace characters. Every caller that builds a NormalizedKey from a KeySource has to change too. A test should check that labels differing only in spaces or tabs give equal keys with equal hashes, and that genuinely different labels are not equal.